When loading the next page of a user's comment list, a request that throws still leaves the page counter advanced. The next "load more" then skips a page. The counter should only move forward once the request actually returns, so a failed fetch can be retried without losing data.

In the isNextPage branch of MyCommentManager, pageNum is incremented before service.getCommentList is called, and the request then uses the new value. If getCommentList throws, the increment has already happened. The following attempt asks for the page after the one that never loaded, and those comments are silently lost. The comment above the increment even says the counter stays advanced when the request throws.

I want to request pageNum+1 directly and assign pageNum = pageNum+1 only after the call returns. That keeps the requested page the same and ties the advance to a returned response. An empty result still advances the counter, which matches the current behaviour, so I'm not changing that and I'm updating the comment to say so. I could instead roll the counter back in a catch block, but that is clumsier and spreads the state change over more code. A test should make getCommentList throw once and check that the retry asks for the same page number.